Loading FormattedTextArea fails because its static initializer walks an empty encoded string table and throws. The same failure appears in many sibling classes. Class loading should succeed with an empty table, leaving every message entry as an empty string rather than null.

Today the static block creates the `messages` array and then enters `while (true)` loops that call `substring(j, j + chunkLength)` on the encoded string. When that string is empty, the very first substring call runs past its end and throws. Class initialization then fails, and every later use of the class fails too. `toCharsXor` has a related fault: its `chars.length < 2` test also matches an empty array, so `chars[0]` is out of bounds.

I want each decoding loop to run only when its string is non-empty, and I change `toCharsXor` to flip bits only when `chars.length == 1`. I keep the loops and the decoding scheme unchanged rather than removing them. I also fill `messages` with empty strings, so entries that are never decoded are "" instead of null. Whoever reads `errorMessages` probably expects strings, but that still needs a look. The fill has to act on the array after it exists, so I need to check where it sits relative to the declaration. The sibling classes need the same treatment. Tests should pin down three things: the class initializes with an empty table, its entries are "", and `toCharsXor` returns an empty array for "" while still XORing a single character with 0x42.